String-building helpers are spread across several small packages that do the same job under different names, and callers import whichever one they happened to find. JsCallTask and the files around it should all use one shared string helper, so the code is easier to read and maintain.

JsCallTask builds a "javascript:" call string in both of its branches. Mode 0 passes txt1 and txt2 as the arguments. Every other mode passes an empty first argument, then txt1 and txt2. Both branches finish the builder through StringBuilderSupport.appendAll and hand the result to the activity's webView.evaluateJavascript with a null callback. The same appendAll-style concatenation also lives in at least two other classes, StringBuilderFactory and Concat. MediaSaver, StartupTask and BillingTask each import one of these separately, so a single behaviour is scattered across several names.

I'm pointing this file at the shared helpers.StringFormatter and keeping the call shape the same: a builder followed by the trailing varargs. I'm not touching the switch or the quoting.

The other callers move to that same class, using of and concat in their places. The old packages can then be deleted once a search finds no remaining imports of them.

A test should pin the exact script text for each mode, for example javascript:fn('a', 'b') for mode 0 and javascript:fn('', 'a', 'b') for the other modes, so the move can't alter the output.